The cart dialog and the lottery-series screens do their null checks and failure throws through a class that is only known as `h`, imported from `v.l.c`. Its overloads are called `a` and `b`. From a call site you cannot tell whether a given call checks a parameter, checks a returned value, throws on a `!!`, or compares two objects. That makes crashes in these dialogs hard to trace and the code hard to review. Every such call should say what it does by name, through the Kotlin runtime helpers that are already on the classpath. Behaviour should stay the same.

In `CartDialog`, every guard goes through `h`. In `onCreateView` and `onDismiss`, a null argument leads to `h.a("inflater")` or `h.a("dialog")` followed by `throw null`. In `onCreate`, a null context leads to a no-argument `h.a()`. After each non-null result there is a two-argument `h.a(value, "label")`, used on the event in the back-key listener, the shown dialog, the fragment transaction, the context, `childFragmentManager` and the container's root view. The same overloads appear in the series controller, presenter and dialog fragment. There, `h.b("typeface")` and `h.b("progressDialog")` mark reads of properties that were never set, and a two-`Object` `h.a(...)` returns a boolean for the `buyerId` comparison. One short name covers four or five different meanings, and that is the real problem.

I map each overload by its role:
- `h.a(String)` on a null parameter becomes `Intrinsics.checkNotNullParameter(param, name)`.
- The bare `h.a()` after a `!!` fails becomes `Intrinsics.throwNpe()`.
- `h.a(value, label)` on a platform return becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `h.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The boolean form becomes `Intrinsics.areEqual`.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so pointing the import at `kotlin.jvm.internal.Intrinsics` adds no new dependency. I considered writing plain Java checks such as `Objects.requireNonNull`, or dropping the checks entirely. I decided against both because the messages and exception kinds would drift from what the other Kotlin-backed classes produce. Using the runtime's own helpers keeps the failures the same wherever they occur.

One edge case concerns `checkNotNullParameter`. Today `h.a("inflater")` receives only the name. The named helper also takes the value, so I pass the parameter itself. It is known to be null at that point, which means the call always throws. I keep the `throw null` after each helper anyway, because the Java compiler cannot see that the helper never returns and needs the branch to end. Both `checkNotNullParameter` and the deprecated `checkExpressionValueIsNotNull` must exist in the Kotlin stdlib version this project bundles. That still needs a look, because older and newer runtimes expose different subsets of these helpers.

This is not limited to one file. `SeriesListPresenter`, `SeriesController` and `SeriesDialogFragment` use the same import and the same overloads, so they need the same mapping. Any remaining users of `v.l.c.h` elsewhere should be found with a project-wide search and converted, so that no class keeps a mix of both styles. The import line is the only textual churn besides the call sites. No logic, branch or message string changes. The label strings such as `"dialog!!"` and `"childFragmentManager.beginTransaction()"` stay exactly as they are.

A test should pin three things:
- Calling `onCreateView` with a null inflater, or `onDismiss` with a null dialog, throws, and the message names the parameter.
- A back-key `ACTION_DOWN` on the cart dialog still advances one step, and the release does not.
- In the series presenter, a `buyerId` of `"-"` still takes the delete-confirmation path through `areEqual`.

Robolectric, or a plain JVM test with mocked views, should be enough for these.